Several UI test classes each carry their own copies of the same small helpers. One walks a view tree to find a ChannelView, and another keeps settling the app until some condition holds. The copies have drifted. The wait loops differ in length: IPCamJobsTest tries 200 times, SetupScreensTest 100 and DvrControlsTest 50. Some assert at the end and some fail silently. IPCamJobsTest should use the shared test shell for waiting and for view lookup, so every test waits the same amount of time and behaves the same way. This also makes new tests shorter to write.

IPCamJobsTest has a private settleUntil that calls shell.settle(100) up to 200 times until a BooleanSupplier holds. It returns nothing, so a condition that never comes true shows up only later, as a confusing assertion failure. It also has a private static channelView that walks ViewGroup children recursively to find the first ChannelView. Sibling tests hold near-identical copies: a generic find(View, Class) in SetupScreensTest, findChannel in DvrJobsTest, and wait loops with 100 or 50 iterations. UserShell is already shared by all of these, so that is where the helpers belong.

I'm giving UserShell an instance waitFor(BooleanSupplier) that settles 100 ms at a time, at most 200 times (about 20 s). It returns whether the condition holds. Returning a boolean instead of asserting lets callers choose. In IPCamJobsTest I'll call it and ignore the result, as settleUntil did, because the assertions that follow already check state. SetupScreensTest and DvrControlsTest wrap it in assertTrue. I'm also adding a static generic find(View, Class) modelled on the SetupScreensTest version, because a class parameter serves every caller better than a ChannelView-only walk. In IPCamJobsTest, connect, press and the preset step switch to shell.waitFor, and the view lookup becomes UserShell.find(window(), ChannelView.class). The BooleanSupplier, View and ViewGroup imports there may become unused and need a look.

One edge case: waitFor re-evaluates the condition after the loop. A condition that becomes true on the last settle still reports true. The 20 s bound is longer than DvrControlsTest's old 50 iterations, so its tests can only wait longer, never time out sooner. The existing tests are the check: they should still pass unchanged, including the PTZ request counts and the GotoPreset line at index 6.